Three field names in the rhythm game's MIDlet code say the wrong thing. The base class's flag that is set when the background MIDI reaches end of media is called `restartRequested`, although nothing asks for a restart: it only marks that the song has finished and drives the move to the result screen. The note table is named `NOTE_DATA` like a constant, but it is reassigned for each difficulty. The music input stream is called `music11`. Please rename them so they match what they hold. Gameplay and behaviour must not change.

The game loop uses three fields whose names do not match what they do. In the base class, `restartRequested` is a protected boolean. It is set to true only by the synchronized `playerUpdate`, when the event equals `PlayerListener.END_OF_MEDIA`. The subclass reads it in the state machine to decide when to stop and deallocate the player, load the result-screen images and clear the flag before `state++`. So the flag means "the music has ended", and the word "restart" sends a reader looking for replay logic that does not exist. I am renaming it to `musicEnded` in the base class declaration, in `playerUpdate`, and at the check and the reset in the subclass.

`NOTE_DATA` is a `private static int[]` written in upper case, which in Java reads as a constant. It is not one. The load step assigns it `hardNoteData` or `easyNoteData` depending on difficulty, after first allocating an array of `noteCount * 2`. `spawnNotes` reads lane and delay pairs from it. I am renaming it to `noteData` so it reads as ordinary mutable state, like the other statics next to it.

`music11` is the `InputStream` opened from "0.mid", passed to `Manager.createPlayer`, and closed after `prefetch`. The suffix is unclear and says nothing about what the stream is, so I am calling it `musicStream`. Other options would be to restructure the flag, for example into a state enum, or to make the note table a proper final constant. Either would change behaviour or structure beyond a naming fix. Keeping the change to renames leaves every branch, assignment and call order exactly as it is, so it can be reviewed at a glance.

Comments that name the old identifiers have to follow. The one in the load step says the table is shared rather than copied, and the one in `spawnNotes` describes each pair's second value as a delay after the previous note is due. Both should use `noteData` so nobody searches for a name that no longer exists. Since `restartRequested` is protected in `GameMidlet`, any other subclass of that class elsewhere in the project that reads or writes it will stop compiling. I still need to search the project for the old name before I finish. The other two fields are private to this class, so their renames stay local. No name here appears in resources or in strings the game looks up at runtime, so the renames cannot break loading by reflection or by name.

The edge cases are about timing rather than names. `musicEnded` is set from the player's callback and read from the game loop, just as before. The rename does not change that interaction or the reset to false after the result images load. For `noteData`, both difficulty branches must still assign the matching static table, and `spawnNotes` must index it the same way, including the `(nextNoteIndex - 1) * 2 + 1` term added to `startTime`.

A test should pin down unchanged behaviour. After the song reaches end of media, the game should move to the result screen once and the flag should be cleared. Hard difficulty should still play the 240-note table and the other difficulty the 115-note table, with the same spawn timing. The MIDI should still load, prefetch and play. A clean build of every `GameMidlet` subclass confirms nothing still refers to `restartRequested`.